The main tab's view model does not line up with the helpers it calls. It imports getAgeFromDate from an image-loader package. It calls message-bar members with unclear one-letter names, t() and G(). It passes callbacks to the banner helpers under names that don't match their declared parameters, and it calls the roulette banner through a helper name that doesn't match. The code needs to build against the real APIs and read plainly, while the concept and roulette banners behave exactly as they do now: dismiss, skip when already showing, re-show on resume, and open the clicked link.

Today MainTabViewModel keeps two optional message bars, conceptMessageBar and rouletteMessageBar. showConceptMessage and showRouletteMessage return early when the current bar's G() is true, then build a new bar through ViewHelper. They pass three lambdas named onDismiss, onPause and onClick. dismissConceptMessage and dismissRouletteMessage call t() on the bar and null out the bar, the pending banner or ticket, and the stored callback. Neither t() nor G() says what it does. The lambda names also don't match the helpers' declared parameters. Probably the helpers declare onCloseByButton, onNeedsShowOnResume and onClickBanner, with the roulette one named showTicketBanner. getAgeFromDate is probably reachable through app.common rather than an imageloader package.

The fix is to call the names the APIs actually declare: dismiss() for closing and isShown for the early return. I'll also match the helper parameter names exactly. I could add local wrappers or aliases that keep the old short names, but that keeps the misleading vocabulary alive and adds indirection. Renaming at the call sites is the smaller and clearer move. The same kind of mismatch exists in a Compose caller of TopComposeHeader and TopComposeHeaderLink. Its parameters become mainContent, subContent, text and onClickLink, so that site moves in step. Other callers of these helpers and of getAgeFromDate probably need the same check.

Behavior must not drift. The early-return guard still compares against true, so a null bar still lets a new one be created. The safe-call dismiss on a null bar is still a no-op. Closing by button still saves the dismiss time and clears conceptBanner or rouletteTicket. The resume callback still captures view and onClickBanner so runPendingCallback can show the banner again. The roulette click still forwards the ticket along with the URL.

A test should pin down several things. Calling showConceptMessage while a bar is shown must not replace it. Closing by button must store the dismiss time and drop the banner. The resume path must set conceptCallback or rouletteCallback so the banner can be re-shown. The roulette click must pass both the ticket and the URL to the handler.